The photo scan screen and several other classes do their string work (trimming, prefix checks, splitting, blank checks, containment) through the project's own helpers, `app.backup.StringUtils` and `StringUtils2`. These helpers only repeat what the Kotlin standard library already provides, and the app already depends on that library. The result is two ways to do the same thing, plus extra code to maintain whose behaviour has to be trusted separately. The string handling should use the standard library functions directly, and grant matching, media detection and path building should behave exactly as they do today.

In PhotoScanActivity, the persisted-grant loop builds a filesystem path for each tree URI. It trims trailing slashes from that path and from the target with `StringUtils2.trimEnd`. An exact match wins. Otherwise it checks whether the target starts with the tree plus "/". In that case it counts the segments below external storage using `removePrefix`, `trimStart` and `split`. The media check uses `StringUtils.isBlank` and `startsWith` on the URI text, the document name and the MIME type. `getFilePathFromTree` checks and strips the "primary:" prefix with the same helpers. Each of these calls has an exact counterpart in `kotlin.text.StringsKt`, which is already on the classpath because the class imports `Intrinsics` and `CollectionsKt`.

I want one source of truth for string operations. The simplest step is to call `StringsKt` directly and drop the `StringUtils`/`StringUtils2` imports. The alternative would be to keep the wrappers and have them delegate to the standard library. That keeps an indirection nobody needs, and it still leaves their signatures to maintain. MediaLoader, UriNameResolver and FilePreviewActivity make the same kind of calls, so they move together. After that, I should check whether anything else still calls the old helpers before deleting them.

Calling Kotlin from Java means default parameters are not applied. The `split` call therefore has to pass `ignoreCase = false` and `limit = 0` explicitly, which matches the defaults: case-sensitive and no limit. The `startsWith` calls already pass `false`. In FilePreviewActivity, the file-suffix checks pass `true` for `endsWith`, and that case-insensitivity must be kept. `trimEnd` and `trimStart` take a char vararg, so passing the single '/' works the same way.

Null handling is the edge case I have to look at carefully. The standard library functions reject a null receiver with a parameter null check. I don't yet know whether the old helpers accepted null. `document.name` and `mimeType` go straight into `isBlank`, and `getTreeDocumentId`'s result goes into `startsWith`. If any of these can be null, the new calls would throw where the old ones might not have. In `getFilePathFromTree` the call sits inside a try block, but I still need to check which exception types its catch covers. The media check needs the same scrutiny, because a thrown exception there would change whether an item counts as media.

The behaviour to keep stays the same. Trailing slashes are trimmed before comparison. The "/" appended to the tree path keeps "/DCIM2" from matching "/DCIM". An empty relative path after "primary:" maps to the storage root itself. The exact-match branch keeps its `continue`, so that grant's parent search is skipped. The MIME gate accepts only "image/" and "video/" prefixes, and only when the size is non-negative.

A test should pin down several cases. Exact versus parent grant matching should hold with and without trailing slashes. The "/DCIM2" versus "/DCIM" case must not match. The segment count for a target a few levels below storage must be right. "primary:" and "primary:DCIM" must map to the expected absolute paths. Image, video and other MIME types must be classified correctly. Mixed-case ".DOCX" must still select the Word icon. Null name and null MIME inputs should also be covered, so any change in behaviour there is caught on purpose and not found in the field.